The MarkerGroup entity backs the locationformdata table, but its fields and accessors have unrelated names. The "area" column is held as groupName, "distict" as name, "office" as coordinates, "plotno" as category, "type" as note, "uploadid" as title and "userid" as address. Anyone reading the mine-loading code in Activity_home or the DAO is misled about what is stored. Renaming everything to match the columns is wanted, with no change in behaviour or in the stored schema.

In Activity_home, each mine from the server becomes a MarkerGroup. The code calls setGroupName with the encoded "area", setName with "distict", setCoordinates with "office", setCategory with "plotno", setNote with "landtype", setTitle with "id" and setAddress with "userid". Each value reaches the right column only because the entity's @ColumnInfo annotations map the misleading field names. Nothing is broken, but it is easy to get the mapping wrong. I rename the fields and accessors in MarkerGroup to area, district, office, plotNo, landType, uploadId, userId and uid. The @ColumnInfo names stay as they are, so the table does not change and needs no migration. A lighter fix would only add comments next to the old names, but that leaves every call site just as hard to read.

The same renames have to reach Activity_CreatelocationMine, the bind and read code in FormDataDao_Impl, and the MarkerGroup class comment, which now speaks of the upload id. I should search for any other caller of the old getters. Each value must still go to the same column and keep the same URLEncoder treatment. A round-trip test through insertLocationForm and read should check that each field comes back unchanged from its named column.